In the approval lists, pull-to-refresh and pull-up-to-load-more misbehave when the list is short, for example the "passed" tab with only a couple of rows. Pulling down should fetch page one exactly once and show its rows. Pulling up should then fetch the next page exactly once. If that page is empty, the rows already shown should stay as they are. Today the gestures on a short list seem to send extra list requests or change the rows. That wastes backend calls and makes the list jump or show wrong content.

The approvals screen is a ViewPager of fragments. Each fragment holds a refreshLayout that wraps a recycler_view, and it pages through GET /api/app/approveProcess/listApproveByUserIdAndStatus. When the list has only two rows, the last item is always on screen. My guess is that the load-more logic keys off visibility, either through an auto-load-more option on the refresh layout or a scroll listener that fires when the last item shows. If so, a pull-down refresh also triggers a page-two request right after page one arrives, without any pull-up. A pull-up may then fire again while a request is still in flight, or an empty page may clear or duplicate the rows. I still need to read the fragment code to confirm which of these happens.

I want load-more to start only from an explicit pull-up gesture. It should not start just because the content is shorter than the viewport. At most one list request should be outstanding at a time. I prefer this to throttling the scroll listener, because a throttle still fires once on a short list. An empty next page must leave the current rows as they are and just end the loading state. A refresh must reset paging back to page one.

The fix lives in the list fragment or adapter and probably in how the refresh layout is configured. The fake backend in the test setup also needs to return a short page one and an empty page two for user li with role_market. I should check that the test base provides this, or add it.

The test needs real gestures, so I will write a small drag helper. It dispatches a down event, ten move events and an up event, then idles the main looper for a second. On the second tab, a drag from 10 to 300 should produce exactly one list request and two rows once item type 1 appears. A drag from 300 to 10 should bring the count to exactly two. After a short sleep the count should still be two and the rows still two, so no late extra request sneaks in.